When a biker reopens an accepted booking whose card payment has failed, the card-payment-failed dialog should appear for that booking. Today, getting the booking's details to pick the dialog can instead rerun the going-online checks, and a failed check deletes the accepted booking. The failure notice should come from the booking already held, so checking it never destroys the job.

Right now showCardPaymentFailedDialog is skipped when isBookingFailedCardPaymentStatusConfirmed() is true. Otherwise it subscribes to dataSource.getBookingRequestUpdates().firstOrError() and switches on details.serviceType to decide which dialog to show. That request channel is built for incoming requests. Subscribing to it probably re-runs the going-online checks, and when they fail it deletes the booking. So just showing a payment notice for an already accepted job can wipe that job. I only need the accepted booking's own details, and dataSource.getBookingDetails() returns them directly.

I plan to wrap that call in Single.fromCallable so the current success and error handlers stay as they are. I'll also rename the handleError tag to "getBookingDetails" so the logs point at the right source. Using !! means a missing booking becomes an error that goes through handleError rather than a crash. That case is unlikely anyway, since the dialog only matters for an accepted booking. A test should seed an accepted booking with a failed card status, open the booking screen, and check two things: the CardPaymentFailedDialog appears, and the stored current booking is still there afterwards.